Subsystems are tied to the wrong owner type. Their owner is typed as a screen-size object, and the save string writes that object's width where the pool id belongs. Subsystems should reference their real spec or pool, and serialize its id, so saves round-trip correctly.

Right now Subsystem holds `owner` as a ScreenSize. The constructor takes a ScreenSize, and toString emits "V1;" followed by owner.width, level and scale. The comment there says the first field is the pool, so writing a width is plainly wrong: the type is mistaken for something else, and any save reloaded from that string would resolve the wrong pool. The fix is to type `owner` and the constructor parameter as SubsystemSpec and write owner.id instead. I am not patching around the serializer, because the field type itself is what misleads every caller.

Every subclass constructor must change to match: HullSubsystem, TorpedoSubsystem, ThrusterTurnEffect, ShieldUpgrade, EnginePart, PowerPlantComponent, FireSpeedTorpedoEffect. I also add the MeisterActivity import. Whatever parses these strings and builds subsystems probably needs a look too, so it resolves a SubsystemSpec by id. A test should check that toString yields "V1;<id>,<level>,<scale>" for a known spec and that parsing that string gets back the same spec.